The address-list test in the service tests adds an address through the place search first and only then taps the second row to set the default. By then the list holds three rows, so which address sits at that position depends on how the reloaded list is ordered. The test may therefore be checking the wrong row, or fail for reasons unrelated to either feature. It should check both behaviours reliably: setting the default from the known two-address list, and adding an address through the place search, each on a list whose contents are known.

Right now the test stores user 1001, opens `Ecare_HG_MyAddress_List` and waits for two rows. It checks that the `md_bg` marker is visible on row 0 and gone on row 1. Then it clicks `btn_add` and checks that the search intent carries "上海" as `cityName`. It searches "世纪公园", taps the first result and feeds the result back. It waits for "添加服务地址成功" and three rows, and checks the stored row's paramedicId, cityCode and locationX. Only after all that does it tap row 1. It expects the screen to finish with RESULT_OK and "上海市徐汇区肇嘉浜路500号", and expects isFlag to flip to "1" for id 2 and "0" for id 1.

The weak point is that last tap. After the add, the list is reloaded with a third address. Whether row 1 is still the 肇嘉浜路 address depends on the order the server and adapter return, and nothing in the test pins that order. The new 世纪公园 address could plausibly land at index 1, and then the default-setting assertions would test the wrong thing. So the default check has to happen while the list is the two-row list whose layout the earlier assertions already confirm.

I'll swap the order. First I open the screen, confirm the two rows and their markers, and tap row 1. I wait for `isFinishing` and assert the result and the isFlag changes. Because tapping a row finishes the activity, the add cannot continue on that instance. So I start a fresh `Ecare_HG_MyAddress_List`, wait for its two rows, and run the add flow there, reusing the same search, result and server-row checks. I considered keeping the original order and finding the 肇嘉浜路 row by its address text. That means reaching into row views or adapter items for text and ties the test to the row layout. Reordering is simpler and keeps the row index meaningful.

For the first screen I'll call `addresses.getListView()` where needed rather than keep a variable, and name the captured `list` only for the second screen, so the lambdas in `waitUntil` refer to the right instance. One edge to think about: after the default changes, the second screen still shows two rows, just with a different default. The add flow doesn't depend on which one is default. The cityName should probably still come from the stored user's city, so "上海" stays the expectation. I'll also rename the test to match the new order.

What the test should pin down: the default marker on the initial rows, that tapping the second row returns its address and flips the flags on the server, and that a search-picked place is stored with the right paramedic, city code and coordinates and shows up as a third row. Other test files in the suite are being tightened at the same time, but nothing else in this one needs to change.